Posting a product comment that contains a slash (for example "明天/后天还有货吗") currently fails or gets stored wrongly, because the comment text goes into the request path unescaped. Comments should be saved exactly as typed, including slashes and other reserved characters.

The comment handler in WaresComment builds the "AddComment201801/..." path by joining the raw Comment text with WaresID, WaresName, MemberName, OwnerName and the picture and class fields, all separated by "/". When the comment has a "/" in it, the server sees an extra path segment. Every later field shifts by one position, so the submission fails or is stored with the wrong values. Characters such as "?", "#" or "%" probably cause similar trouble.

I'll run Comment through Uri.encode before concatenating it. That escapes "/" and the other reserved characters, and the server should decode it back into one segment. That decoding still needs checking on the server side. I'll import android.net.Uri for this. I'm only changing the free-text comment, because it's the field users type into directly. The other fields, like WaresName and MemberName, could probably use the same treatment later. The test should post "明天/后天还有货吗" and check three things: the success toast appears, the next screen is WaresComment, and the Comments row holds that exact text with MemberName, TownID and StoreID correct.